In UgcDetailApi, the request builders fill URL templates through local variables named regEx and regEx2. Those names are misleading: the placeholders are plain literal text, not regular expressions. The path construction should read directly and clearly, producing exactly the same request URLs as today.

The UGC detail call builds "wxugc/{id}?height={height}&width={width}" and fills it with String.replace. The comments call does the same with "ugc/{id}/comments/{page}". The id and page placeholders come from locals named regEx and regEx2, while height and width are passed inline. String.replace with a CharSequence does literal replacement, so the braces are never treated as regex syntax. The names only suggest a regex is involved, and the two styles sit side by side in the same method. I'll drop the locals and pass "{id}" and "{page}" inline, matching how "{height}" and "{width}" are already written. I'm not switching to String.format or a URL builder, because that would change more than naming.

Behaviour must stay byte-for-byte identical. For example, id "5" at 1080x1920 still yields "wxugc/5?height=1920&width=1080", and the comments path still substitutes the page number. A test should pin down both resulting paths. Similar one-off locals elsewhere in the codebase are probably worth a look too.